Hardware PTT keys now arrive both through the manifest receiver and through receivers the main screen registers at run time. A single press must act once, not twice. The SOS handler that PTT actions are handed to must also know whether the current session is a group.

Today onReceive in PTTBroadcastReceiver handles every delivery it gets. Once the same receivers are also registered at run time, one broadcast can reach it twice, so a press or release could be handled twice. Each receiver class gets the same early return through the shared HardKeyReceivers.isSecondDelivery check, keyed on the receiver and the intent. I put that check before the existing null-intent check, so the helper has to accept a null intent. I could try de-duplicating by timing or by action, but a shared per-receiver check keeps the rule in one place for all the key receivers.

Separately, this method creates a fresh MTPTTSOSReceiver and hands it the key action, but that object never learns the isGroup value computed earlier in this method. Its press and release paths probably branch on group versus private calls, so I copy isGroup onto it before the switch. SublcdReceiver needs the same on its release path. A test should send one intent to two registered instances and check it is handled once. It should also confirm that a group session reaches the delegate.